The composable lambdas for text buttons, item labels, icons and reminder rows are typed against a project-local `runtime.Composer` (and in some places an unclear `J.p` type with one-letter methods) instead of the Compose runtime's own `androidx.compose.runtime.Composer`. That makes the code hard to read, ties it to a parallel API, and risks mismatches with the composer object Compose actually passes in. Every one of these lambdas should work directly with the real Compose `Composer`. Their behaviour must stay the same: each one emits its text or icon, or skips its group, exactly as it does today.

Today `TextButtonLambda` implements `Function3`. Each `invoke` branch checks the receiver with `Intrinsics.checkNotNullParameter`, casts its second argument to `runtime.Composer`, and reads the changed flags from the third. If `(changed & 81) != 16` or `!composer.isSkipping()`, it emits `TextComposables.text` with a string resource (2131492894 or 2131492887) and the 131070 defaults mask. Otherwise it calls `skipToGroupEnd()`. There are eight such variants covering the close and save buttons, and they differ only in the resource id and the variable names.

What I need is for these lambdas to speak the real Compose runtime API. The composer that Compose hands to a lambda is an `androidx.compose.runtime.Composer`. That interface exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`, not `isSkipping()`. So the import has to move to `androidx.compose.runtime.Composer`, and each skip check has to call `getSkipping()`. The `skipToGroupEnd()` call already matches the real name and stays as it is.

I could keep a thin local `runtime.Composer` type and adapt it, but that only keeps the parallel API alive. The sibling lambdas are moving the same way. `ItemLabelLambda` and `IconContentLambda` switch to the androidx import and `getSkipping()`, and `IconContentLambda` also drops its `runtime.CompositionContext` import in favour of `androidx.compose.runtime.CompositionLocalMap`. `DeleteButtonComposable`, `ReminderItemComposable` and `ComposeLambda` replace the opaque `J.p` calls `C()`, `R()`, `h(...)` and `f(...)` with `getSkipping()`, `skipToGroupEnd()` and `changed(...)`. Doing the same here keeps the whole package consistent. It also avoids a cast of the real composer to a foreign type, which would probably fail when the lambda runs.

The edge cases are mostly about not disturbing anything else. The mask 81 and the expected value 16 stay untouched. As the existing comment says, they differ from the 11/2 pair used in the two-argument lambdas because a receiver comes first. The `||` form, which emits unless both conditions allow skipping, also stays as it is. DeleteButtonComposable, ReminderItemComposable and ComposeLambda write the same test in the opposite `&&` form and put the skip branch first. The `skipToGroupEnd()` call on the skip path is still required so the group structure stays balanced. The positional arguments to `TextComposables.text`, including the trailing `0, 0, 131070`, remain as they are, because only the composer's type changes, not what is passed.

Beyond this file, several other files still import from the `runtime` package, for example `ComposerApplier`, `Composables`, `NodeApplier` and `PathBuilder` in `IconContentLambda`. I still need to check whether those are meant to remain or should also move to androidx types. I also need to look for any remaining callers of `isSkipping()` or the local `runtime.Composer` across the project. If nothing else uses that type, it can probably be deleted, so two composer types don't linger.

A test should pin down the skip logic for each variant. When `changed & 81` is 16 and the composer reports skipping, the lambda must call `skipToGroupEnd()` and emit nothing. When the masked value is anything else, or the composer is not skipping, it must emit text with the expected string resource for that variant, alternating between 2131492894 and 2131492887. A Compose UI test that renders the close and save buttons and checks their labels would also confirm that the cast to the real `Composer` works when the lambdas run.